Seed data written as insert-or-update overwrites the identifier of rows that already exist. When the row is new it correctly gets a fresh global_id, but when it exists the update part also writes global_id, replacing the stored one. An existing row's identifier must stay as it is on every re-run, because other data may refer to it.

For INSERT_OR_UPDATE, `getScript` calls `getInsertScript` first. The insert may add global_id to the shared params, and then `getUpdateScript` runs on those same params. When no update columns are set, the update builder walks every key in `params.asMap()` and skips only key columns, created_by and created_date. It does this in two loops, one around the column list and one around the values, and both pick up global_id. So on an existing row the update assigns a newly made identifier. The old comment in `getScript` even states that the update is meant to see that column. That is the bug.

I could build the update before the insert, but the insert-first order looks deliberate. I could remove global_id from params after the insert, but the insert may still depend on those shared params. The narrower fix is to skip global_id in both update loops, and only when the script type is INSERT_OR_UPDATE. That way a plain UPDATE that is given global_id on purpose still writes it. The branch that uses explicit update columns stays as it is. Both loops must skip global_id, or the columns and values will not line up. I will rewrite the comment in `getScript` to match. A test should build an insert-or-update on a table with key columns and no global_id in params. It should check that the main SQL contains global_id and that the addition SQL, the update text, does not.